CompareView builds its two lazy list child serializers, for stores and currencies, with hand-written inline lambdas, and a comment says the shared provider "can't compile". Sibling request and view classes do the same. These classes should go back to using the shared serializer provider by kind, so list serializers are built in one place and stay consistent across classes.

Right now CompareView's static initializer builds the stores child serializer with a Function0 lambda that wraps CompareStoreRow$$serializer.INSTANCE in an ElementListSerializer. It builds the currencies one with another lambda over StringSerializer.INSTANCE. The comment says SerializerProvider3 produces these by kind 10 and 11 but couldn't compile. So each class carries its own copy of the construction. CopyToStoresRequest, CopyChoice and BusinessList do the same thing with their own kinds, and CopyChoice already mixes the two styles, using SerializerProvider3(17) next to an inline lambda.

I'll pass new SerializerProvider3(10) for stores and new SerializerProvider3(11) for currencies straight to Lazies.lazy, keeping PUBLICATION mode. Slot positions in the array stay as they are: index 2 and 3, with nulls for from, to, comparable and serverTime. The stale comment goes, and so does the now-unused CompareStoreRow$$serializer import. The local variable's type changes from Function0 to SerializerProvider3. That probably works only if SerializerProvider3 implements Function0 and Lazies.lazy accepts it, which needs a check. A test should serialize and deserialize a CompareView with non-empty stores and currencies lists, and check that the lists round-trip unchanged.